The scanner's custom Glide request manager doesn't line up with the Glide API it is meant to extend. It refers to the base classes and methods by short, unclear names (k, h_2, m, e_2, a, b, c, d) instead of Glide's public types and methods. As a result, it does not hook into Glide's request flow: custom builders and options never reliably take effect, and the code is hard to read and maintain. The request manager should extend Glide's real `RequestManager` and override its real methods, so that every request Glide creates goes through the scanner's builder and options.

Today the manager extends `k` and takes `e_2`, `h_2` and `m` in its constructor. It overrides methods named `a(Class)`, `b()` and `c()`, calls `d()` from `asGif`, and has a protected `a(e_2)` that wraps incoming options in `ScanRequestOptions`. None of these names match Glide's `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode` or `RequestOptions`. Against the real library, the overrides either fail to compile or sit next to the real methods without replacing them. That breaks the main contract: `as(Class)` has to return a `ScanRequestBuilder`, because `asBitmap`, `asDrawable`, `asGif`, `loadString` and `loadResourceId` all cast the superclass result to that type. Also, `setRequestOptions` has to guarantee that the stored options are `ScanRequestOptions`, which lets the builder's `setSize` take its `ScanRequestOptions` branch.

The fix is to rename everything in place to Glide's public API. The class extends `RequestManager`, the constructor takes the real types, and the overrides become `as`, `asBitmap`, `asDrawable`, `asGif` and `setRequestOptions`. The string and resource-id helpers keep their own names but delegate to `load`. `as` builds the builder from `glide` and `context` instead of `a` and `b`; those are probably protected fields on `RequestManager`, which I still need to confirm for the Glide version in use. I'm keeping the existing behavior of `setRequestOptions`: it passes a `ScanRequestOptions` straight through and otherwise wraps the options via `new ScanRequestOptions().apply(options)`. I'm not restructuring it. Since `asGif` has no `@Override`, it simply has to return a builder of `GifDrawable`.

This can't be done in one file. `ScanRequestBuilder` has to extend `RequestBuilder` and rename its overrides to `listener`, `addListener`, `apply` and `load`, and its `setSize` internals to `getMutableOptions`, `requestOptions` and `override`. `ScanRequestOptions` has to extend `RequestOptions` with properly named overrides. Glide also needs a way to build this manager at all. That means a `GeneratedRequestManagerFactory` in the `com.bumptech.glide` package, implementing `RequestManagerRetriever.RequestManagerFactory` and returning `ScanRequestManager`, just as the annotation processor would. Other callers of the old short names probably exist and still need a look.

A test should check four things. First, the manager Glide hands out is a `ScanRequestManager`. Second, `asBitmap`, `asDrawable`, `asGif` and both load helpers return `ScanRequestBuilder` instances without a `ClassCastException`. Third, applying a plain `RequestOptions` through `setRequestOptions` leaves a `ScanRequestOptions` in place that keeps the applied settings. Fourth, `setSize` on a builder then takes the `ScanRequestOptions` branch and sets the override size.